When sharing to Weibo fails after authorization, the exception is swallowed silently. The user gets no message, and any caller waiting on the share never learns that it ended. A failed share should clear the pending state and tell the user it failed.

In WeiboAuthListener, the authorization-complete path calls ShareHelper.postWeiboStatus with the context, message and image path inside a try block. The catch block is empty. If posting throws, nothing is logged, ShareHelper.callback is never notified, and the user sees nothing. Any UI that shows a waiting state until the callback fires probably stays stuck.

In the catch I print the stack trace for diagnosis and, if ShareHelper.callback is non-null, call onFinished() so the caller can tear down its waiting state. The null check matters because the callback may not be set for every share. Then I show a failure message through AppUtils.printObject, using AppUtils.getStringById(R.string.share_failure). That needs imports for the app's R and AppUtils. I still need to confirm that the share_failure string resource exists. A test should force postWeiboStatus to throw and check that onFinished runs once, that the failure text appears, and that nothing breaks when the callback is null.